Several ad paths in the IronSource helper misbehave. On high-density screens a smart banner (types 7 and 8) comes out wider than the surface. When a banner is not laid out yet, the bounds it reports use a different y origin from the path that reports immediately, so the engine places things wrongly. After a failed interstitial load or a first rewarded-video request, later load calls do nothing and never request again. Smart banners should fill exactly the surface width, both bounds paths should report y from the bottom of the surface, and loads should be retryable.

In the banner sizing switch, types 7 and 8 build the ISBannerSize from resolution[0] and set w to the same value. That is the surface width in pixels, but every other branch keeps w in dp. Right after the switch, bw and bh are produced with TypedValue.applyDimension in COMPLEX_UNIT_DIP, so the smart width is scaled by the density a second time. The old comment even admits this. At density 1 nobody notices, but on anything denser the banner is wider than the surface. The fix is to turn the pixel width into dp first, with w = (int)(resolution[0] / displayMetrics.density), and then hand that w to ISBannerSize. This keeps w in the same unit as every other case and leaves the shared conversion code alone. I prefer it to special-casing bw for smart types. The integer cast can drop a fraction, so at odd densities the banner may come out a pixel short. At xhdpi the division is exact.

The bounds callback has two paths. If the banner already has a height, it reports at once, with y flipped so that the origin is at the bottom. Otherwise it hides the banner and adds an OnLayoutChangeListener, and that listener passes top straight through to nativeBannerBoundCallback. The caller then gets top-origin values from one path and bottom-origin values from the other. I'll make the listener report resolution[1] - top - h, the same flip as the immediate path, and fix the comment that says no flip is applied. Left, the width (right - left) and h stay as they are.

For the interstitial, the catch around IronSource.loadInterstitial() prints the exception and fires INTERSTITIAL_ERROR, but it leaves m_isLoadingInterstitial set. That flag probably gates later loads, so after one thrown exception the app can never load an interstitial again. I'll clear it in the catch, before the error callback. That way a retry the game makes in response to the callback is not swallowed.

The rewarded flag has the same problem in a wider form. loadRewardVideo sets m_isLoadingReward when it requests, and nothing ever clears it. So once a video is used up, any later load that finds none available just returns. I'll reset it in onAdAvailable and in onAdUnavailable. Each of those answers the pending request either way, and clearing the flag there means the next load call issues a fresh request. I also need to update the field and method docs to say when the flag clears.

The tests need to lock in the bottom-origin bounds. A bottom-centred 320x50 banner should report y 0, not 420. An absolute banner at offset (10, 20) should report (10, 20, 300, 250), while its topMargin stays 200. A top-anchored smart banner with offsets (-5, -7) should report y 403, not 7. I'll also add a test under Robolectric's xhdpi qualifier. It creates a type 8 banner, idles the main looper, and checks that the placeholder's child width equals the surface width from getSurfaceViewResolution. That catches any return of the double scaling.

For the load fixes, worthwhile tests are these: a second loadRewardVideo after onAdUnavailable issues another request, and an interstitial load can be retried after the load call throws. I still need to check how m_isLoadingInterstitial is consulted at the start of the interstitial load, to be sure that clearing it in the catch is enough.